TerminalRecipeTransferHandler's slot-matching code spells out java.util.Arrays and java.lang.Math in full in the middle of its logic. That is inconsistent with ordinary Java style and makes the matching code noisier to read. These should read as plain simple names, with behavior left exactly as it is.

The matching logic fills assignedEntries with -1, so that every grid position starts as unserved. It also caps each entry's capacity at the smaller of the entry's count and candidates.size(). Both calls use fully qualified names. Nothing is wrong with how they work. The qualification is just clutter, and it hints that something unusual is going on when nothing is. java.lang.Math needs no import at all, so plain Math is equivalent. For Arrays, I need to confirm that java.util.Arrays is imported in this file, and add the import if it isn't. I also want to make sure no class named Math or Arrays in the project or its imports could shadow the JDK ones.

This is a pure readability cleanup, so the filled -1 sentinel and the long-to-int min cast stay exactly as they are. No test should need to change. The existing recipe-transfer tests should pass unchanged. The cases worth re-running are the ones that check a count of 0 gives capacity 0, that a large count is capped at the number of candidates, and that unmatched slots stay at -1.